The list adapter classes (BaseListAdapter, LoadState, OnLoadMoreListener, OnStateFooterClickListener and related) come from an external io.github.wong1988.adapter dependency. The project should own these under its own knight.rider.kitt package so it can keep and change them itself, with every caller building against them.

Right now this file imports BaseListAdapter, LoadState, OnLoadMoreListener and OnStateFooterClickListener from io.github.wong1988.adapter. It wires a SmartRefresh RefreshLayout to the adapter's load-more footer. I'm moving the adapter code into knight.rider.kitt.adapter, so this file needs to point at the new package. The adapter, attr, listener, holder and divider sub-packages keep their simple names and the same API shape. That means I only swap the imports. A wrapper or a type alias won't work in Java, and leaving some callers on the old dependency would mean two incompatible BaseListAdapter types in the code.

The other io.github.wong1988 imports (kit.utils, fileselector) stay put elsewhere, since only the adapter package moves. Every file that imports the old adapter package has to be updated, and the dependency can probably be dropped from the build afterwards. I still need to check that. A test should check that the refresh/load-more flow behaves the same. A footer in LOAD_COMPLETE should trigger onLoadMore, and tapping it in LOAD_ERROR should reach the footer click listener.